The batch problem page's type row opens problem type pages, but those fragments arrive without their dependencies. The type list, a type's reasons, the past-reason record and the variable/picture editor then fail. They need to be wired in so a user can pick a problem type and reason, or enter their own.

FragmentComponent hands each fragment its collaborators through hand-written inject overloads. For example, the delivery fragment gets a BaseInfoConfigDao and a DeliveryPresenter. There is no overload yet for ProblemExpTypeAllFragment, ProblemExpSubTypeFragment, ProblemTypeRecordFragment or EditVariableFragment. Their fields stay null, and the pages cannot load types, list earlier reasons, or pick and upload a picture. I add one overload per fragment, in the same style as the rest of the class. The two type pages each get a ProblemViewModel built on the fragment, and the record page gets a ProblemReasonDao. The variable page gets an AddPicViewModel, whose listener is the fragment.

Field names have to match what each fragment declares, for example mProblemExpTypeViewModel against mVm. I still need to check that each fragment calls inject and implements the listener interface its view model expects. A Robolectric test should open the type row from BatchProblemActivity and wait for the type list to fill. It should then pick a type and a reason, and also cover entering a reason of one's own.